In the call history list, swiping rows relies on a helper whose purpose is unclear, and opening one row should close any other that is open. Searching and hiding calls need the full, unfiltered set of calls to rebuild what is shown, but the adapter only keeps an unused list of strings. Clearing a search should bring every call back, and a hidden call should stay hidden.

Today `CallLogsAdapter` builds `swipeStateManager` from a class named `g`, imported as `L.g`, and sets a field `d` to true. It is unclear what that is. The comment says it binds each row's swipe layout to its call id, which is what the swipe-reveal library's `ViewBinderHelper` does, and the flag probably means "only one open". So I'll use `ViewBinderHelper()` with `setOpenOnlyOne(true)`, so the intent is readable. Meanwhile `openIds` is an `ArrayList<String>` that, as its own comment says, nothing reads or writes.

Search and hiding need the unfiltered call entities to rebuild the shown list. Rather than add another field, I'll retype `openIds` to hold `CallLogsEntity` and document it. I keep the name because other code probably refers to it already, though the callers that fill and filter it still need a look. Edge cases are an empty query, which should restore every entity, and a hidden call, which must also be dropped from this backing list or a rebuild would bring it back. Tests should check that opening one row closes the others, that filtering and then clearing restores the full list, and that hidden calls do not reappear.